When the JS bridge saves a QR code image, the success or failure toast does not draw its text from the app's string resources the way the rest of the UI does. It should use the app's resource strings for "save failed" and "save succeeded", so the messages are localized and consistent with other screens.

Right now the save-image handler in JsBridge decodes the path with BitmapUtils.stringToBitmap and writes it under "/vLive/localData/img". It then passes either SaveMessages.saveFailed or SaveMessages.saveSucceeded to ToastUtil.showRes, depending on whether the returned path is empty. ToastUtil.showRes takes a resource id, so the plain fix is to pass R.string.save_failed and R.string.save_succeeded from the app's own R class and drop the SaveMessages import. I'd rather do that than keep a separate holder of message ids. Those two strings need to exist in the app's string resources, so I still have to check that, and also whether anything else still references SaveMessages.

While I'm in this file, closeActivity already checks that context is an AppCompatActivity. I think the explicit cast is redundant there, but since context is a constructor val property, I should make sure Kotlin smart-casts it cleanly before dropping the cast. A test should pin down that an empty saved path shows the failure string and a non-empty path shows the success string.